The sync task for a user's bookmark state is hard to read and maintain. Its local variables have opaque names like w1 through w5 and n3, so the only way to tell which value goes where in the "@@@"-joined post string is to trace each getter. The DAO field is also called syncService even though it is a SyncDataDao. The names should say what each value is, so that the field order of the post format can be checked at a glance. The output and behaviour must stay exactly the same.

Right now the run method builds a sync record, reads six values, puts them in a list in a fixed order, joins them with "@@@" and stores the result with syncService.create before calling Navigator.startSyncNow. The comment already gives the order: event ID, account ID, account key, the user's account ID, timestamp, bookmark flag. The variable names w1 through w5 and n3 give no hint of this, so a reader has to match each getter against the comment by hand. The field name syncService suggests a service layer, but its type is SyncDataDao.

I plan a pure rename. The locals become eventId, accountId, accountKey, userId, timestamp and bookmarked, matching the comment's wording, and the field becomes syncDao. Each getter, the order of the list adds, the separator and the seconds-since-epoch calculation stay exactly as they are, so the post string comes out byte for byte the same. I could inline the getters straight into the list, but named locals make the mapping to the documented format easier to read. I am keeping the constructor parameter name service because it is only a parameter; renaming it would be tidy but is not needed.

syncService is a private field, so nothing outside the class can depend on its name. I still need to check that nothing reaches it by reflection. A test should pin the joined post data for known inputs, for example "E@@@A@@@K@@@U@@@<seconds>@@@1", and confirm that create runs once with that record.